The start test in StartTest fails or flakes whenever the native side sends more messages to JS after answering "hello", because it checks only the final sent message. It should pass as long as the expected reply was sent at some point, whatever the order.

Today the test calls app.js("sendToNative", "hello") and then asserts that the last entry in EgretNativeAndroid.last().sent is exactly "sendToJS: Get message: hello". That ties the test to message order. If the app sends anything to JS after answering the hello, the reply is no longer last and the assertion fails, even though the behaviour we care about, echoing the message back, worked. I could index from the end by some fixed offset, but that only moves the fragile assumption about order somewhere else.

A better check is that the sent list contains the expected string, using assertTrue on sent.contains(...). The cost is a weaker failure message: it reports no message at all and no longer shows the actual last value. With that, assertEquals has no other use in the file, so its static import goes too. The splash drawable checks stay as they are.